The shared web view fragment base class now exposes its WebView as `webView` instead of `mWebView`, so the registration web view fragment no longer builds. The registration screen should compile again against the new name and keep its current behaviour: JavaScript on, no saved passwords or form data, no long-press menu, focus on touch, and the success-redirect handling.

In `configureWebView`, this fragment sets up the inherited WebView through `mWebView`. It enables JavaScript, turns off `savePassword` and `saveFormData`, consumes long clicks, clears stored form data through `WebViewDatabase`, installs `FocusOnTouchListener`, and assigns a `WebViewClient` whose `onPageStarted` watches for `result=success`. The base class now names the property `webView`, so every reference here has to follow. This is a rename only, and no setting or listener changes. I am not adding a local alias. The GDPR fragment is moving to `webView` at the same time, and probably every subclass should use the same name.

One edge case: the `onPageStarted` override already has a parameter called `webView`. Inside that callback the parameter hides the fragment property, so a bare `webView` there means the callback's argument. It is probably the same instance, but I will check the body so it does not silently rely on the property. Beyond a clean build, a test should confirm that the success marker still triggers the completion path and that long clicks are still consumed.